PanPage, the "Pan and Crop" page, is written in Kotlin but still reaches the screen and the landscape nest through Java-style getter calls such as getScreen() and getLandscapeNest(). The rest of the page already uses property access, for example host.messageLabel and touchController.panLocked, so the getter calls make it inconsistent and noisier to read. I want this page to use idiomatic Kotlin property access for the screen and landscape nest everywhere. The change must not alter behaviour: controls hiding, message-label visibility, interactivity, transform source and listener setup and teardown must all work exactly as they do now.

PanPage calls getScreen() and getLandscapeNest() in several places. updateControlsVisibility hides the top and bottom controls while the touch controller is transforming. updateMessageLabelVisibility hides the message label while it is panning. doGlStart invalidates the screen, turns interaction off, sets the transform source to "manifest", locks panning and adds the two signal handlers. doGlFinish removes those handlers, unlocks panning, hides the label, restores interactivity and sets the transform source back to "info". Nothing here is broken. The page just mixes getter calls with the property syntax it uses elsewhere, such as host.messageLabel.

My plan is to replace each getScreen() with screen and each getLandscapeNest() with landscapeNest. This is purely syntactic, and it depends on GlPage or its Java base exposing those getters in a form Kotlin maps to properties, or on Kotlin properties with those names. I still need to check that screen and landscapeNest resolve to the same objects the getters return, and that no local or subclass member shadows them.

I am leaving the deeper calls alone for now: getTouchController(), getTopControls() and getBottomControls(). I want the change to stay narrow, and converting those depends on how each of those types is declared. The order of operations in doGlStart and doGlFinish stays exactly as it is. The handler pairing also stays the same: ::onPanStateChange on transformChanged and ::onLandscapeTransformingChange on scrollStateChanged. The comments in the file warn that removal only works if these pairs match, so I will not touch them. No other file needs to change. A test, if one exists, should confirm that entering the page sets the "manifest" source, disables interaction and locks panning, and that leaving it restores "info", re-enables interaction, unlocks panning and leaves no handler attached.